When a user opens one of the audio screens and goes back before its player has connected, the screen should release its player connection. When the user comes back to it, the connection should be bound again. Without this, a player can be left bound to a screen that is gone, or a screen that returns ends up with no player at all. This needs to hold for each of the audio screens.

The test helper class Host can already open and launch screens and settle the main looper. It has no way to imitate a user who leaves a screen right after starting it, before the player service connects. I want a helper that does this: build the screen, create and start it, stop it, then start it again. It records the number of bound service connections on the application twice, once right after the stop and once after a settle following the restart. Returning both numbers as an int array lets each screen's test check the whole sequence with one assertArrayEquals.

The tests for the screens Audio169611, Audio169931 and Audio169935 should expect zero connections after the stop and two after coming back. Two is probably the player plus one other binding the screen makes on start, so I'll confirm that count against the activity code. The unbind-before-connect path in those activities probably needs work to make this pass.